The category screen's code is hard to follow because its names say the wrong thing. A method named setKeepScreenOn does not keep the screen on: it blocks or restores all touches on the window. A field named pendingIntent is not an Android PendingIntent: it is a plain Intent that opens the video player, and openPendingIntent is what launches it. Anyone reading this code, or one of the helper classes that call into the activity, gets a false picture. I want these names to match what they do, with no change in behaviour.

The activity uses two pieces of state for the flow from the video grid to the player. When a video is tapped, onVideoClick builds an Intent for LikePlayVideoActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, puts the video as JSON under "video_object", and stores the Intent in the public field pendingIntent. Depending on AppConfig2.adType, the activity then either shows an interstitial or calls openPendingIntent straight away. That method increments AppConfig2.clickCount and starts the stored Intent. Separately, setKeepScreenOn(boolean) sets or clears WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. It is called with true only while nothing is on screen yet, and with false once data arrives or loading fails.

The problem is purely one of naming. "Keep screen on" is a well-known Android concept with its own window flag, so a reader will assume this method controls screen wake. The javadoc above it already says it toggles FLAG_NOT_TOUCHABLE. The comment in the loading path also says "Touch is blocked only while nothing is on screen yet." The name is the only part that is wrong. In the same way, pendingIntent suggests android.app.PendingIntent, which is a different type with different semantics, and openPendingIntent inherits that confusion. I plan to rename them to say what they do: setTouchBlocked(boolean blocked), playIntent, and launchPlayVideo().

I also considered changing the behaviour to match the old name, actually keeping the screen on during loads. That would be a different feature, and the comments make clear that blocking touch is the intent, so I keep the behaviour as it is. I also considered keeping the old method names as thin aliases. Every caller is inside the project, so aliases would only preserve the misleading names, and I won't add them.

The members are public because helper classes reach into the activity, so the rename must follow them there. CategoryCacheCallback and CategoryPageCallback call the touch toggle on success and failure. CategoryAdListener calls the launch method from onError and onInterstitialDismissed, and its comment names the launch method too. Inside the activity, the anonymous ad listener calls the launch method from onAdLoadFailed, onAdClosed, onAdShowFailed, and the branch where the interstitial isn't ready. The adType branches in onVideoClick call it as well. The comments that mention openPendingIntent or pendingIntent, including the one describing the ad cadence and the javadoc on the method itself, need updating so they don't point at a name that no longer exists. CategoryCacheCallback has a comment saying "Screen-on is released on failure as well as on success". That wording is probably stale too and deserves a look.

Nothing about ordering or counting should shift. clickCount still rises before each startActivity. The adType "3" check is still clickCount % 4 == 0, and the launch method still assumes playIntent was set by onVideoClick before any ad callback can fire. If an ad callback could somehow run without a prior click, playIntent would be null. That risk is the same as before and unaffected by the rename.

A test should pin down the unchanged behaviour under the new names. setTouchBlocked(true) should set FLAG_NOT_TOUCHABLE on the window, and setTouchBlocked(false) should clear it. After onVideoClick with a non-ad path, launchPlayVideo should have incremented clickCount by one and started LikePlayVideoActivity with CLEAR_TOP and a "video_object" extra. For adType "3", a click at a count divisible by four should go to the interstitial, and other counts should launch directly. A full build should confirm that no caller still references the old names.